On the main screen, the top banner keeps flipping between its two images forever, even after the screen is closed. This happens on Back and on a rotation. The pending flips still run against the dead screen and load the next banner image into it. This wastes work and network on a screen nobody sees. Closing the main screen should stop the banner from flipping and loading any further images.

Right now bannerAnimation posts its work through a fresh anonymous Handler every time. After banner_animation_time ms it rotates img_native out to 90° over 300 ms. In onAnimationEnd it swaps the image, and when a second banner is set it alternates between the two. It then flips the view back and schedules itself again. The comment already says the loop never ends on its own. Because each Handler is anonymous, nothing holds a reference that onDestroy could use to remove the pending runnable. Even a removed runnable would not help on its own, because a flip already in progress still fires its end listener and loads the next image.

So I keep one Handler as a final field and post through it. In onDestroy I call removeCallbacksAndMessages(null) on it. I also clear the listener on imgNative's animator and cancel that animator, so a half-done flip neither swaps the image nor reschedules. Clearing the listener first matters, because cancel can still trigger onAnimationEnd. A Robolectric test should run the main looper until imgNative's rotationX leaves 0, which puts it in the middle of a flip. It should then pause, stop and destroy the activity, idle a few seconds, and assert that the second banner URL is never requested.